The Parkinson timer report's data table shows its "no data" message and hides the table when a period has medication entries but no readings, so those medications never appear. The grey divider rows between entries also never show up. Both should be visible.

generateDataTableRowForMed builds a TableRow for each medication object but never changes visibility. Whether scrollView or noDataContainer is visible probably depends only on setReadingList, which the report calls first on the same table. With no readings, the table stays hidden even though medication rows are added to it. I'll make the method show scrollView and hide noDataContainer when its list is non-empty. I won't touch visibility when the list is empty, because that would override what setReadingList already decided for readings. The helper that builds the 10-pixel grey separator row sets its layout params and colour and then returns the row without ever attaching it. The divider is therefore never drawn.

I'll have that helper add the row to dayReportDataContainer itself. I still need to check every caller. If any of them also calls addView with the returned row, Android throws because the child already has a parent, so those calls must go. A test should cover two cases: a report with only medications shows the table and hides the no-data view, and each separator appears exactly once in the container.